The view binders for the people and matches screens keep their clickable views in fields with generic names, view and view2. Nothing in the names says which image each one holds, so the people binder needs a comment just to explain that view is the tutorial image and view2 the auto-like image. When someone edits unbind, it is easy to pair the wrong listener with the wrong reference. The fields should be renamed after the images they hold, so the binders read clearly without comments. Binding, debounced clicks and listener cleanup on unbind must behave exactly as they do now.

In PeopleFragmentBinder the constructor finds peopleTutorialIV through the finder and stores it in the private field view. It casts it into target.tutorialIV and attaches a DebouncingOnClickListener that calls target.onTutorialClick. It then does the same with peopleAutoLikeIV in view2, which calls target.onAutoLikeClick. In unbind both listeners are set to null before the fields are dropped, because each anonymous listener holds the target. The only thing linking view to the tutorial image and view2 to the auto-like image is a comment above the lookups. MatchesFragmentBinder follows the same pattern with a single field, view, holding matchesTutorialIV.

The problem is readability, not behaviour. Generic names force anyone reading unbind to look back at the constructor, and a comment can drift away from the code it explains. I'm renaming the fields after their roles: tutorialView and autoLikeView in the people binder, and tutorialView in the matches binder so the two binders use the same word for the same thing. With names that describe themselves, the comment that explains which field is which goes away. I'm shortening it to a note that both clickable images are kept so unbind can detach their listeners, because that reason is still not obvious. One option is to drop the fields and clear the listeners through target.tutorialIV and target.autoLikeIV. I'm not doing that, because unbind nulls the target's view references before it reaches the listener cleanup, and relying on that order would be fragile. Keeping the binder's own references is the pattern the code already uses, so only the names change.

The edge cases come down to keeping every rename consistent. Each use in the constructor, the castView call, the setOnClickListener call, and both the listener reset and the null assignment in unbind must point to the right renamed field. Swapping tutorialView and autoLikeView in unbind would still compile, so I need to check each pair by hand. The fields are private, so no outside code should depend on their names. I still want to search the other binders touched in the same effort to make sure none of them still use view or view2.

Tests should pin down that behaviour has not changed. After binding, clicking the tutorial image calls onTutorialClick and clicking the auto-like image calls onAutoLikeClick, each once for a quick double tap. After unbind, both views have no click listener and the target reference is cleared. The same checks apply to the single tutorial view in MatchesFragmentBinder.